The login utilities hold a lot of small wrappers that copy a literal storage key into a local variable and use it exactly once. Examples are the user email, password, customer IDs and the remember-me flag. These throwaway locals add clutter without adding meaning, and similar one-use locals show up in the login and registration screens. The wanted outcome is the same behaviour, with the same storage keys and values, in code that reads more directly and is easier to scan.

Right now each save helper in LogInUtils does two things. It declares a final String holding a key such as "USER_EMAIL", "USER_PASS", "CUSTOMER_ID", "CRM_CUSTOMER_ID" or "LOYALTY_ACCOUNT_ID". Then it passes that local straight to saveUserSecureData. setRememberMeOption and isRememberMeOptionOn do the same with "REMEMBER_ME" before calling CommonUtils.putSharedBoolean or getSharedBoolean. None of these locals is used twice or gives the key a clearer meaning. I will inline each literal into the call.

I could promote the keys to shared constants, since "REMEMBER_ME" appears in two methods. That would be a larger change, though, and the aim here is only to cut noise. Inlining keeps the exact same strings, so whatever is already stored under those keys still reads back. The real edge case is a typo: a wrong character in a key would quietly lose saved data, so each literal has to match what it replaces character for character. The restore methods read these same keys, and they probably use their own literals; those need a check to confirm they still agree.

The same tidy-up goes elsewhere. LoginActivity passes Constants.REGISTRATION_URL directly instead of through a local url. In RegistrationActivity, the empty-string initialiser on message goes, so I must confirm every path assigns it before use, or the compiler will reject it. A test should save and restore each value, including the remember-me flag, and check it round-trips unchanged.